DefaultShareApiService_Factory stores its OkHttp dependency as an untyped `hZ` and casts the result of `get()`. A binding of the wrong type compiles fine and only fails with ClassCastException when the service is built. The factory should be typed so the compiler catches such a mismatch.

Right now the factory keeps `okHttpProvider` as a bare `hZ`, which is an unclear type imported from `app.core`. In `get()` it casts `okHttpProvider.get()` to `OkHttpClient` before passing it to `newInstance`. The constructor and `create` also take `hZ`, so a caller can pass a provider of anything. The comment above the cast says it plainly: a mismatched binding throws ClassCastException at that call, so the failure shows up late, at first injection.

I'll switch the field, constructor and `create` to the standard `javax.inject.Provider<OkHttpClient>`, drop the `app.core.hZ` import, and remove the cast along with the comment it made obsolete. I won't keep `hZ` with a runtime check, because that only moves the same failure somewhere else. The neighbouring factories and members injectors (save image helper, view model, fragments, activity) get the same retyping so that all the wiring agrees. Every caller of `create` still needs a look, to make sure it passes a properly typed provider. A compile-level check is the real test. A simple test should confirm that `get()` returns a service built from the supplied client, and that each call builds a new instance.